The profiling run is only tested to store nothing when a job's mapping disagrees with its metadata. It is not tested for a job with no source, or for a field that asks for a profiler function that does not exist. Each of these must fail with a clear message and leave no PROFILER tables in the external store. Otherwise a half-failed run could quietly leave partial results behind.

Today `aJobThatDoesNotMatchItsMetadataStoresNothing` builds one mismatched CSV job. It renames the 'decimal' type to 'number' and 'id' to 'code'. It runs it through `Main.main` with `-externstore`, checks that the `IllegalArgumentException` message contains both field complaints, and then checks that `INFORMATION_SCHEMA.TABLES` has zero tables named like 'PROFILER%'. I want the same guarantee for two more ways a job can fail its checks. One is a job built with `job("", "", "", MAPPING)`, which probably gives no source. The other is a mapping where 'avg' becomes 'median'. I believe the runner already rejects both, but that still needs a look. The expected texts are "The job has no source to profile" and "Unknown profiler function 'median' of field 'amount'".

I am extending the existing test rather than adding new ones, because its table-count assertion is the point. Running all three failing jobs before that single count shows that none of them left anything in the store. The name changes to `jobsThatFailTheirChecksStoreNothing` to match. The mismatch case keeps `contains`, because several errors are gathered into one message. The two new cases have exactly one error each, so I pin them with `assertEquals` to catch any wording drift.